On the level selection list, every unlocked level shows a score of 1, whatever the player actually scored. Each unlocked row should display that level's real score, so players can see how they did and what to improve.

In the unlocked branch of the row binding, levelText is set from getSecondValue() and scoreText from getFourthValue(). The comment next to that says the fourth value is always 1 on this branch. So every unlocked row prints 1. The level's score lives in getThirdValue(). The star-tier logic just below already reads that value into thirdValue and compares it against 3, 6 and 10 to pick the tier.

The fix is to feed scoreText from getThirdValue() and update the comment to say so. Reusing the local thirdValue would mean moving its declaration up. I'll just read the item's third value directly, which keeps the edit small. That local is cast to int, so depending on getThirdValue()'s type, the text and the stars could format differently. I still need to check what that type is. A test should bind an unlocked item with a known third value and assert that scoreText shows it. It should also check that the stars stay consistent with the same number.